The AR placement screen no longer lines up with its plane-tap listener. The activity still wires taps through an old listener name, and it keeps the panel renderable private even though the listener places the panel with it. It also still uses Java-style setter calls that the rest of the Kotlin code has moved away from. I want the screen to build against the current listener, and its node-parenting and tutorial-reset code to read as idiomatic Kotlin. Placement, reset and the lights must behave exactly as they do now.

The activity registers taps with `arFragment.setOnTapArPlaneListener(onTapArPlaneListener(this))`. The listener code lives in the class `PlaneTapListener`, which takes the activity. That class sets `activity.rootLayout.renderable = activity.panelRenderable`, but `panelRenderable` is `private` in the activity, so it can't read it. `verticalPlaneRenderable` is already `internal` for the same reason. I'll make `panelRenderable` `internal` to match, and construct `PlaneTapListener(this)` directly. Widening it further or passing renderables into the constructor would be a bigger change, and the rest of that class already reads activity fields this way.

The rest is the same Kotlin cleanup the listener and the paint fragment are getting. The Sceneform `setParent(...)` calls on `rootLayout`, `referencePlane`, `hitTestPlane` and `lightRoot` become assignments to `parent`. `modeSelectionDialog.setTutorialStep(0)` becomes `tutorialStep = 0`, which is the form the listener already uses with `tutorialStep = 1`. A node's `parent` property should go through the same setter, so deactivation behaves as before. That matters in the reset path, which detaches the layout before switching `showDeactivateMessage` back on. I probably need to check that the dialog's `tutorialStep` setter does the same work as the old method.

Other call sites probably need the same treatment, such as accessory checks and view setters elsewhere, and I should look for any remaining references to the old listener name. To test it, I'd confirm the build succeeds. Then on a device: tap a plane to place the panel, use the reset path to clear all three nodes and return the tutorial to step 0, and check that the lights still orbit with the placed layout.